The filter test class keeps its own private helpers for starting the DNS filter service the way the system does, stopping it, and checking that the tunnel reader thread has actually ended. A new test for the rules update control also has to run the filter: it must start it, send it a reload, query it through the tunnel and stop it cleanly. As things stand, that test would have to copy these helpers. The aim is for every test that runs the filter to share one way of starting, stopping and confirming the reader has exited.

Today FilterJobTest has three private static helpers. start() builds a DnsFilterService with an ACTION_START intent, then runs create() and startCommand(0, 1). stop() sends ACTION_STOP through startCommand(0, 2) and then calls assertReaderEnds(). assertReaderEnds() writes one byte through ShadowVpnBuilder.systemSide() so that a reader blocked in read wakes up. It then joins every thread named "jp-dns-reader" for up to 3000 ms and asserts that none is still alive. The @After method uses stop(), and the explicit-stop test uses assertReaderEnds().

The rules update test needs the same steps. It calls start before opening HomeActivity, feeds the ACTION_RELOAD intent back into the controller, asks a query through Tunnel, and must shut down in a way that does not leave a reader thread hanging on into later tests. Copying the helpers would let the two classes drift apart, especially the thread name and the wake-up write. Tunnel is already the shared test helper that holds the system's side of the tunnel and the upstream resolver, so the service lifecycle belongs there too. I will move all three methods into Tunnel unchanged, as package-private statics, with the javadoc on the start path. Tunnel then needs imports for assertFalse, Intent, ByteBuffer, Robolectric, RuntimeEnvironment and ServiceController. The short java.nio.ByteBuffer name replaces the fully qualified one.

In FilterJobTest every call to start(), stop() and assertReaderEnds() becomes a Tunnel call, and the private copies are deleted. Some imports there, such as Robolectric and RuntimeEnvironment, may become unused. The service is still built directly with Robolectric in at least one test, so I need to check each import before removing it. Behaviour has to stay exactly the same. The @After still stops only when DnsFilterService.active is true and still resets talravio.upstream to 127.0.0.1. The refused-tunnel test still relies on start() returning a controller even when the service stops itself.

No new assertion is needed for the move itself. The existing filter tests, which cover stopping, answering each query shape, falling through to the second upstream, the foreground notification and the refused tunnel, should pass unchanged through the shared helpers. RulesJobTest then shows the helpers work from a second class. It starts through Tunnel.start(), applies the reload, and ends with Tunnel.stop(), which checks that the reader thread has exited.